Chat message formatting fetches the whisper, kibitz and own-whisper prefixes through a resource lookup method with the unclear name getString2. Formatting should look up these strings through a plainly named getString, so that the callback reads naturally and is easier to implement.

Right now ChatMessage formats WHISPER, KIBITZ and OWN_WHISPER messages by calling call.getString2 with R.string.chat_whisper_prefix, R.string.chat_kibitz_prefix and R.string.chat_game_whispered. It passes the results to ChatFormatter.formatWhisper or formatOwnWhisper. The existing comment says these three cases need a non-null call, and that does not change. Only the method name used for the lookup changes. The name getString2 doesn't tell a reader anything, so I'm adding a getString(int resId) method to the callback interface in ChatFormatter and switching these call sites to use it.

I'm keeping getString2 on the interface with a note that it is the same lookup. Its doc says the chat activities implement it under that name, so removing it now would break those implementers. That means every implementer now has to provide getString as well, probably by delegating to getString2 so both return the same string. Those implementations still need a look. A test should check that each of the three message types still produces text with the expected prefix when getString returns the resource.